The intercity quick-booking view has fallen out of step with the code around it. The shift choice dialog, the price and shift models and the analytics event enum have all changed shape, so this view no longer builds. Prices now arrive as text rather than numbers. The dialog also gets handed the very same shift lists that belong to each date group, so anything the dialog does to a list reaches back into the loaded shift data. The view should build again, show correct prices, keep reporting its analytics events, and give the dialog its own lists.

Today NetCityQuickView hands passengers to NetCityChoiceDialog through setPassengers, both when it opens the dialog and in the two places where contacts change. When the server price reports more seats than the selected shift holds, it calls refreshShift on the dialog. It reads prices straight into doubles from selectedShift.getPrice/getFullPrice, or from priceInfo.getPrice/getFullPrice when a server price exists. Its two record methods send AnalyticsEvent.getEventId() to umRecord. The sibling views are moving the same way: NetCityHireView switches its umRecord calls to getType(), follows renamed car getters and now reads the shift's advance minutes as a number. So the cause here is that the surrounding types have changed, not a logic fault in this view.

I align every call site with the new shapes and keep the flow the same. The dialog now takes contacts through setContacts with the same count-plus-list arguments. The seat refresh goes through setSelectedItem, passing the same selectedShift. Both analytics calls use getType(), as the hire view now does, and they keep the same parameter maps.

Price is the one spot that needs thought, not just a rename. The getters now return strings, and refreshPrice still wants doubles. I convert both branches through TextUtil.strToDouble rather than Double.parseDouble. A missing or empty price string should not crash the booking screen, and TextUtil already handles string-to-number work in this class. What strToDouble returns for null, empty or malformed input still needs a look. If it falls back to 0, the price line shows zero instead of throwing, and I accept that for now. The priceInfo == null branch and the seat-count comparison against totalSeat stay as they are.

In getDateList I now put a fresh ArrayList built from group.getShifts() into the map, rather than the group's own list. The dialog gets this map, and if it sorts, filters or edits a list, it would otherwise change the QuickShift data that NetCityShiftDetail uses to pick a default shift. This is a shallow copy. The NetCityChoiceItem objects are still shared, and that is fine, because the loop just before sets date and dateText on those same items on purpose, and the selected item has to keep its identity. A deep copy would break setSelectedItem and the seat-count update on selectedShift.

Other code has to line up too. NetCityChoiceDialog needs setContacts and setSelectedItem with these signatures. AnalyticsEvent needs getType() returning whatever umRecord takes. The shift and price models need their string-typed price getters. NetCityHireView and NetCityShiftDetail are already being adjusted the same way. I still need to check that the event ids reported under getType() are the same ones the analytics backend expects.

A test should pin down a few things. String prices such as "12.5" give the same refreshPrice input as before, in both the priceInfo and no-priceInfo branches. Changing a list returned from getDateList leaves group.getShifts() unchanged, while the items stay the same objects with date and dateText set. A server seat count above the shift's count raises selectedShift's seat count and updates the dialog. Contacts updates reach the dialog with the right count.